Forwarding a stored message to another chat produces a broken copy. A forwarded document arrives with the wrong file name and an unusable location, so it cannot be opened. Forwarded videos and images also carry mismatched details: a video's thumbnail and duration land in the wrong places, and an image's second value is not the one the sender expects. Forwarded messages should reproduce the original's name, location and media details so recipients see and open the same content the original chat had.

In ShareIntentHandler's forward path, each branch reads fields from the stored attachment and hands them to a sender positionally or through loosely named slots. For documents it fills a kind-2 MessageSender. FileMessageSender.sendFile then maps those slots back onto a new FileAttachment: name becomes the extension, thumbnail becomes fileName, mimeType becomes documentId, size becomes filePath, and extension becomes displayName. It also parses path with Uri.parse into the UriModel. Today the handler puts getThumbnail() into the thumbnail slot, so the copy's fileName is a thumbnail value. It also passes getUriInfo().getPath(), which is probably a bare path rather than the uri string Uri.parse expects. I'll switch these to getFileName() and getOriginalUrl(), for both metadata.path and the path argument, instead of renaming the slots, because sendFile already has a fixed contract for them.

The other branches have the same mismatch. createVideoAttachment gets media, thumbnail, width, height and duration in an order that probably doesn't match its declaration. I'll reorder the call to media, duration, two nulls, thumb bytes, realm, but I still need to confirm the helper accepts null in those two positions. In the image branch, the value sendMediaMessage takes after the media item is probably the thumbnail image path, so I'll pass getThumbnailImagePath(). That also needs a check against the sender's signature.

The image branch opens no transaction. sendFile opens its own only when none is open, so the file branch works either way. A test should forward a document and assert that the new FileAttachment's fileName, displayName and uri match the original's. It should also check that a forwarded video keeps its duration and thumbnail.